When an incoming voice chat message is handled, a failed or partial write of the audio data still goes ahead and gets processed as if the voice file were good. Incomplete voice files should be discarded instead of saved. Separately, reading a file back leaks the input stream whenever an error is thrown.

In handleResponse, the voice branch creates a file with audioHelper.createVoiceFile(), writes binaryData into it with writeBytes, and then only checks that audioFile is non-null with a non-empty path before moving on to store it. Nothing confirms that the bytes actually landed. If the data is null or the write stops partway, a truncated file probably ends up in preferences and the saved row. I want to check right after the write that binaryData and audioFile both exist and that audioFile.length() equals binaryData.length. If they don't match, I delete whatever file was created and return super.handleResponse(), so the packet is still handled in the base way without keeping a broken voice note. Comparing lengths is cheap and catches truncation. It would not catch corrupted content, but that is beyond this fix.

In readBytes, is.close() only runs on the success path. Both the "too large" and "could not completely read" IOExceptions leave the FileInputStream open. Wrapping the body in try/finally closes it on every path. A test should feed a null or mismatched payload and check that no file is left behind, and should check that readBytes closes its stream on error.